The list widget's loading footer is driven through names like onLoadingMore, onLoadFailed and onLoadMoreComplete in one set of handlers, and showLoading, showLoadFailed and showLoadComplete in another. Callers should use one consistent footer vocabulary that says what the footer shows, so every list screen drives the same states the same way.

In the illness response handler, onStart shows the loading footer only when owner.refreshing is false, so a pull-to-refresh keeps its header indicator. The failure path and the code 0 or null-result path complete any refresh and then mark the list failed. On code 1, the handler either completes the refresh or closes the load-more footer, then replaces the adapter's data with setIllnesses. The calls describe what the list is doing, such as loading more or load failed, rather than what the footer displays. The question and subject handlers use yet another set of names for the same three states. That makes the handlers hard to compare and awkward for a handler that shows a "more" button in the footer.

I am moving every handler onto footer-centred names: showFooterLoading, showFooterPrompt and hideFooter. onRefreshComplete stays as it is, because it concerns the header. The branching stays exactly the same, including the 500-only toast and the refresh checks. Only the targets of the calls change. The widget's methods have to be renamed or added to match, and every other caller of the old names still needs checking. A test should confirm the footer state per path: loading when not refreshing, prompt on failure or code 0, and hidden after a successful load-more.